The home tab can crash at several points, and each crash has an ordinary trigger. If the user leaves the tab or closes the screen while its three requests (banner ads, today's news, notices) are still in flight, the late answers still arrive and touch a fragment that has been torn down. Tapping one of the two news rows before today's news has loaded throws a null-pointer error. A notice response whose reported total is larger than the number of items it actually carries crashes the notice flipper. The home tab should stay stable in all three situations.

Today `place()`, `initTodayNewsData()` and `showNotice()` each build a Retrofit/Rx chain: subscribe on io, observe on the main thread, subscribe with a `BaseObserverHttp`. None of them keeps the returned `Subscription`. `onDestroy()` stops the banner autoplay and the view flipper, but nothing cancels these requests. A response that arrives after the fragment is destroyed still runs `onSuccess`. That code then updates the binding and inflates views with `getContext()`, which is probably null by then. `place()` also builds its observer with `getContext()`, and the other two use `getActivity()`, so those observers also hold a reference to the departed host.

The fix I want is to collect every subscription in one `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy()`. The other approach the code invites is a guard like `isAdded()` or `getActivity() != null` at the top of each `onSuccess`. That would mean three scattered checks, the request would keep running, and the observer would still hold the context. Unsubscribing stops delivery at the source and drops those references in one place. Once a `CompositeSubscription` has been unsubscribed it immediately unsubscribes anything added later. So if `fetchData` somehow ran after destroy, the new request would be cancelled on the spot rather than leaking. That is acceptable, because onDestroy is the end of this instance. One thing I still need to check is whether onDestroy runs only once per instance in the lazy-load base class. If it could be followed by a re-create on the same instance, I would need `clear()` instead.

The two news-row click listeners call `newsInfoBeanList.getList().get(0)` and `.get(1)`. The comments assume the rows are hidden until data arrives. But `newsInfoBeanList` starts null, so a tap before the response lands throws a NullPointerException. I'll guard both on `newsInfoBeanList != null`, so an early tap simply does nothing. The existing comment about rl1/rl2 being hidden when there are too few items still covers the index bounds once data exists. I'll adjust the first comment to mention the not-yet-loaded case.

`upNotice` caps the count at three but takes it from `getTotal()`. The old comment even states that `getList()` must hold at least that many entries. The server's total is probably the overall count and not the size of this page, so the loop can index past the end of the list. I'll bound the loop by both `total` and `getList().size()`, and rewrite the comment to say no more items than the list holds are shown. I'm leaving the three-item cap as it is.

The same kind of defensive work is happening in the paged list screens. `GroupMemberActivity`, `QRCodeListActivity`, `InformActivity`, `NewsFragment` and `ProductListFragment` gain null checks before `list.addAll(...)`. `ProductListActivity` and `InvoiceActivity` now decide on the error panel from the accumulated `list` rather than the latest page. None of that touches this fragment. I only need to make sure the home tab gets the same sort of robustness.

Tests should pin down four cases. First, destroying the fragment while a delayed response is pending must leave `onSuccess` uncalled and cause no crash. Second, tapping rl1 or rl2 before news loads must do nothing. Third, a notice response with total 5 but two list items must add exactly two flipper views without an IndexOutOfBoundsException. Fourth, a normal response with total 7 and seven items must still show three.